When custom grouping is selected but the from or to date is blank, the fish records list and the exported PDF report can disagree about which period they cover. The report's subtitle can also describe a different period from the rows it prints. Both should consistently show the same fallback period, so an exported report's heading matches its table and matches what the screen lists.

In the PDF export, the subtitle comes from getReportTitle(fromDate, toDate) before getRecordsCursor() runs. That query can rewrite groupBy, as its comment says, and it probably adjusts the effective period too, for example when custom is chosen without both dates. So the heading describes the state before the query, while the table shows rows from the state after it. The simplest fix is to run getRecordsCursor() before building subHeading and keep using that cursor for createTable. The query already runs synchronously and independently of the loader, so moving it earlier changes nothing else. The subtitle stays blank while a search is active.

The loader has a related gap. onCreateLoader passes groupBy straight into getPeriodRange. With "group_by_custom" and a blank fromDate or toDate, it has no usable bounds, even though the export falls back to a default. I'll resolve a local key that becomes "group_by_7_days" in that case and use it for the range. I won't mutate the groupBy field from the loader callback, because that would be a side effect inside loader creation. I should still check that getRecordsCursor uses the same 7-day fallback so the two paths agree. Tests should cover custom grouping with one or both dates blank, in the list and in the report subtitle, and custom grouping with both dates set, which should stay unchanged.